The group-creation screen calls fragment transactions and the empty-name check through short, unclear method names, l, d and StringUtils.a. These are hard to read and do not match the library API used elsewhere. Readable calls are wanted, with behaviour left exactly as it is.

Two helpers in CreateGroupActivity set custom animations inside a fragment transaction and then call l(...) and d(). One puts a fragment into fragment_holder. The other puts one into add_employee_fragment_holder and adds a back-stack entry named after the fragment's class. From the arguments, a container id, a fragment and a null tag, l is most likely replace, and the final d is the commit. The role-creation path also checks the trimmed name with StringUtils.a before showing a snackbar, and the nearby comment does not say what that check means. Other classes are getting the same renaming, for example StringUtils.a in RPayRate.

I will use replace and commit, and StringUtils.isEmpty, which are the readable names of these calls. I will not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. The animations and the addToBackStack call stay as they are. I still need to confirm that StringUtils.isEmpty treats null and empty strings the same way the current check does. A test should check that a blank or whitespace-only role name still shows the snackbar and queues nothing, and that the add-employee fragment can still be popped off the back stack.